The notice settings page still calls the old names for the push switch and the notice control, and the old title helper setter. These are saveMsgSwitch/getMsgSwitch on the user manager, loadMsgSwitch/updateMsgSwitch on the notice manager, and setTitleText on titleHelper. The shared managers and helpers are being renamed across the app. This page has to move to the new names so it compiles with the other notice pages. The behaviour must not change:
- The cached switch value is shown if one exists.
- The value is fetched from the server when it is unset.
- Toggling the switch sends an update.
- Pull-to-refresh re-reads the value.

Today NoticeSettingPage sets its title with titleHelper.setTitleText(R.string.title_notice). It reads the local switch with getUserManager().getMsgSwitch(). A value of -1 starts refreshing and calls getNoticeManager().loadMsgSwitch(this). Any other value checks the button only when it equals 1. Toggling calls updateMsgSwitch(isChecked, this). onRefresh calls loadMsgSwitch again. The result comes back in onVisibleChanged, which stops refreshing, sets the button and stores it with saveMsgSwitch.

The user manager, notice manager and title helper are being renamed across the codebase. The sibling pages show the same pattern. NoticeDataPage and NoticeListPage move to setTitleRes for string resources, and their notice-manager calls become requestLatestMessages, loadAllMessages, reportMessageCenterView and so on. This page is a plain rename, so I map each call one to one. setTitleRes is the right choice here because the argument is a resource id. setTitle in NoticeDataPage takes a plain string. The switch becomes setPushSwitch/getPushSwitch. The server calls become fetchNoticeControl and updateNoticeControl. I keep the -1 sentinel and the equals-1 check exactly as they are. The callback still arrives through MsgSwitchListener's onVisibleChanged. I still need to confirm that the new manager methods keep that listener type and the same semantics.

Other files call the same managers and already use the new names. NoticeSettingPage does not override a lifecycle hook the way its siblings do, so nothing else changes here. A test should pin down four things:
- With a stored -1, the page calls fetchNoticeControl and shows refreshing.
- With a stored 1, the switch is checked and no fetch happens.
- Toggling calls updateNoticeControl with the new state.
- onVisibleChanged stores the value through setPushSwitch.